When the app process is killed and restored, or the activity is recreated while the social bind result dialog is showing, the system rebuilds the dialog through its no-argument constructor. The result type, avatar URL, nickname, login type and the logout-after-bind choice are lost, so the restored dialog can show the wrong outcome, an empty avatar and name, and may skip the logout that should follow the bind. After recreation the dialog should show the same result and behave exactly as it did when it was first opened.

Right now newInstance writes resultType, avatarUrl, nickName, logoutAfterBind and loginType straight into instance fields and then calls showDialog. Those fields only live on the object. When the fragment manager rebuilds the fragment after a configuration change or process death, it makes a fresh instance, and every field is back at its default. refreshViews then runs against those defaults. By its own comment, any value other than 1 shows the failure state, so a restored success probably shows up as a failure. loginType also comes back null, and logoutAfterBind comes back false.

The fix is to keep the same values in the fragment's arguments Bundle as well, since the framework saves and restores that Bundle for me. I keep the plain-field assignments in newInstance so the code that reads the fields right after creation still works, and I update the class comment to match. Then, in onCreateView, I read the arguments back into the fields after ButterKnife.bind and before initView, because initView leads to refreshViews, which needs both the bound views and the correct state. Each read falls back to the current field value, so a missing key changes nothing. If getArguments is null I return early, which covers any caller that builds the dialog some other way. LoginType goes in as a Serializable. That assumes the enum is serializable, which an enum is by default. I only assign it when the value read back is non-null. I could have used onSaveInstanceState instead, but arguments are the standard way to rebuild a fragment and need no extra save path.

A test should create the dialog through newInstance, recreate it with an activity-recreation or fragment-scenario test, and check that the success versus failure view, the nickname, the avatar and the logout behaviour all match the original values.